The image sender always reports "Sending completed." even when images never reach the server. One unreadable file or failed upload silently stops the batch, and later images are skipped with no sign of it. In express mode, a source file the toolkit cannot load can crash the scaling step or cause the previous image's scratch file to be uploaded under the wrong name. Each image should succeed or fail on its own, the rest should still be sent, and the status line should say when some images failed. Users need to know when a resend is needed.

Today `transfer` and `processAndTransferImages` are void. Each wraps its whole loop in one try whose `catch (IOException e){}` is empty. The first image that fails to read ends the loop silently, and every image after it is skipped. Neither method looks at what `GeneClient.putFile` returns, so a refused upload counts as sent. The frame then sets "Sending completed." no matter what happened, because it has nothing to check.

I'll move the try inside the loop so a failure affects only that image. A `sent` flag starts true and drops to false on an IOException or when `putFile` returns false, and both methods return it. `transformAndTransfer` passes through the result of `processAndTransferImages`. I prefer a per-image try with a single boolean over collecting failed names or rethrowing. The frame only needs to pick between two messages, and stopping at the first error is exactly what is wrong now. The two frame handlers must change to branch on the result and show "Sending failed for some images." when it is false. The only thing the frame knows at the moment is the unconditional "Sending completed."

Express mode has a subtler problem. `processAndTransferImages` reuses one scratch file, temp.dat, overwriting it for each image before reading it back whole for upload. If writing fails, for example because `getBImage` gives nothing usable, the old temp.dat is still there. It then goes up under the next output name. I'll delete temp.dat at the top of each pass. A failed write then leaves no file, and opening it throws an IOException that the per-image catch already counts. `writeImageJPEG` and `writeImagePNG` also need to refuse a null image by throwing an IOException inside their own try. That stops them from writing anything, so the missing file marks the failure. I still need to look at what their catch blocks do, though they probably just print.

Image loading is the other edge. An image the toolkit cannot load reports a width of -1. In Java, -1 divided by the factor of 4 is 0, and a genuinely tiny image also divides down to 0. `getScaledInstance` cannot sensibly scale to that. So `getImage` and `getBImage` should return null when either scaled dimension is at most 0, with the condition written as `<=0` so that both the -1 case and the truncated case are covered.

Other pieces move with this. `getPixels` in the thumbnail code gets a matching `mt.isErrorID(0)` check, and `GeneClient` returns null for an unknown host instead of calling `System.exit`. A bad hostname then becomes a failed image rather than killing the tool. `putFile` without overwrite now returns false when the remote file already exists, so re-sending an unchanged folder reports failure. I'll take that as accurate, since those images did not reach the server.

The tests should pin down these cases. For the normal send, change one remote file, delete another, and press send. The status must read "Sending failed for some images." and the deleted file must come back, which shows the loop went on past a refused file. For express send, add a .tif the toolkit cannot read and clear the remote folder. The status must report failure, and exactly the two good images must appear remotely, with nothing uploaded under the bad file's name. That also shows temp.dat was not reused. The existing client test should expect `putFile` to return false on a second write without overwrite, and `getFile` on an unresolvable host to return null without exiting.